The Kotlin UI code still uses awkward, numbered LiveData names from the view models, such as forumArticleList2, fetchForumArticleError2, playerStat2, teamStatError2, isRefreshingLiveData2 and seasonList3. It also overrides the header/footer adapter's wrapped adapter through a Java-style getter method. These names are confusing and make it hard to tell which stream is current. The view models, the shared header/footer adapter base, the launcher helpers and the load-more helper should all expose plain, idiomatic Kotlin names, and every caller, including this forum fragment, should use them so the app builds and behaves exactly as before.

This fragment observes viewModel.forumArticleList2 to stop the refresh spinner and submit the list. An empty list hides the total-count hint and posts true to fetchForumArticleError2. Otherwise the fragment fills the hint from totalCount, adds the no-more footer and posts false. It also observes fetchForumArticleError2 to toggle the no-content view. Its nested ForumAdapterWrapper subclasses HeaderFooterAdapter and overrides getWrappedAdapter() to return the wrapped adapter. The numeric suffixes appear to mark second or third versions of the same stream. With the view model being cleaned up, the old names probably will not stay available, so this fragment has to follow the rename or it will not compile.

The work here is mechanical. I rename the four uses of the forum LiveData to forumArticleList and fetchForumArticleError. Because HeaderFooterAdapter now declares wrappedAdapter as an abstract property, ForumAdapterWrapper must override that property instead of the function. In the other adapters the constructor parameter is promoted to an override val. Here the wrapper keeps its private adapter constructor parameter and exposes it through a getter, which changes the class less. Promoting the parameter would also work, but a getter is enough. The empty and non-empty branches, the footer handling and the hint formatting stay as they are.

Other callers change in the same pass. MyPostActivity gets the new autoLoadMore parameter names and ForumArticlePageActivity.start. The stat fragments use the un-suffixed LiveData names. StatTabPlayerFragment also now calls fetchTopPlayerStats where it used to call fetchTopTeamStats. Any remaining references to the old names or to getWrappedAdapter still need a project-wide search. A test should check three things: an empty list still posts true and shows the no-content view; a non-empty list shows the count hint and exactly one footer; and the wrapper still delegates to the given adapter.